The wallpaper tests miss two real situations. When the device does not allow wallpapers, the test turns the flag off only after the gallery has loaded, so it never checks what a gallery built with wallpapers off shows, and it skips the grid's long-press menu. It also never checks exporting a photo whose copy the media scanner has already indexed: the existing row should be offered again, not duplicated. Both should be pinned down. The suite's shared parameters now carry each gallery's third-photo caption, so this test must accept them.

Right now the hidden-wallpaper test opens the section, sets WallpaperManagerShadow.allowed to false, taps the first grid cell, and checks the viewer's options menu and the photo's long-press menu. It restores the flag in a finally block. The galleries probably read whether wallpapers are allowed once, into a class-wide flag, when they first load. In the shared sandbox the flag has already been read with wallpapers on by the time the test turns it off. So the test can pass without showing that a gallery loaded with wallpapers off hides the entries. It also never looks at the index grid's long-press menu.

Turning the flag off earlier in the same sandbox does not help, because another test may have loaded the gallery classes first. The clean fix is to give this one test its own sandbox with @Config(instrumentedPackages = "wallpapers.off"). That package name exists only to make the sandbox distinct, and I'll leave a comment saying so. The test then sets allowed to false before it opens anything, so the galleries load with wallpapers off. It checks the grid cell's long-press menu, then opens the viewer directly with Screens.openViewer(section, 0) and checks both the options menu and the photo's long-press menu. Both long-press menus must hold exactly one item, the share group, which is group id 3. A small assertOnlyShare helper keeps those two checks identical. I'm dropping the try/finally. I still need to confirm the flag can't leak into other tests, either because the fresh sandbox isolates the static or because a reset already exists elsewhere. If neither holds, I'll add one.

The grant test has a gap too. It exports the long-pressed photo, grants permission, and asserts that the set-as chooser points at the media row for "wallpaper.jpg". It never covers a copy the media scanner has already indexed. Here I put the exported file's absolute path into media.paths before exporting. assertOffersSetAs already checks that the offered URI's id, minus one, indexes the exported path in media.paths, so the existing row at index 0 must be the one offered. Then I assert media.paths still has size 1, which pins that no duplicate row is inserted. Whether the production export code already looks up an existing row needs a look. If it doesn't, this test will fail and that code has to change.

Building the exported path now happens in two places, the seeding and assertOffersSetAs. So I'm moving it into a static exported(name) helper that resolves it under the public Pictures directory in "Cute Bear Wallpaper - HD/".

Other test classes change along with this. The parameter provider these tests share now adds each gallery's third-photo caption. GalleryTest uses it to check the caption after swiping to the third page, and ShareTest takes it in its constructor. WallpaperTest is built from the same parameters, so its constructor takes a fifth String, thirdPhotoCaption, and ignores it, as it already ignores title and thirdPhotoTitle. Adding the Config import is the only other import change to this file.

For edge cases, the index long-press check has to come before the viewer opens, so it runs against the freshly loaded gallery. Opening the viewer directly rather than through a grid tap keeps the check independent of tap handling.